Across the training and result screens, view lookups still cast the result of findViewById to the concrete view type. That is noise now that the project builds against an SDK where findViewById is generic, and the IDE flags each cast as redundant. Drop these casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In TrainView's constructor, the layout is inflated, and then each field (the three rotate ImageViews, the count and countdown MyriadProBoldTextViews, and the LockSeekButton) is assigned with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type. That makes the casts redundant. Removing them does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. I could add a typed helper, but the platform signature already provides the inference, so plain removal is simplest.

The same pattern runs through the other train-related fragments, helpers and layouts, so I sweep them all together for consistency. Where a cast is the only source of a type, as with the local MyriadProBoldTextView variables, the declared local type still drives inference. The compileSdk probably already meets the generic-signature requirement, but that is worth a quick check. No new test is needed beyond building and opening the train screens.